Preparing an animated gift with audio can report the wrong audio progress and can hang. The audio step publishes the raw sum of its slot progresses, which overshoots when there are several slots. Updates from every slot land in the same position. If the gift has no webp URL, the job never finishes. Progress should be accurate, and the job should always complete.

ProgressTracker holds an IntArray with one entry per slot and writes each update to progresses[index]. But nextIndex only returns index + 1 and never changes index, so every listener writes to slot 0 and the other slots stay at zero. Then onProgressUpdate publishes progresses.sum() on slot 1, so with several slots the value can go past a single slot's range. I'll make nextIndex advance the counter with ++index. Then I'll publish the sum divided by progresses.size, so the audio step reads as one combined value. Because of integer division the average may round down slightly, which is fine for a progress bar.

There is a catch. onProgressUpdate reads the shared index at the time of the call, not an index captured when the listener was handed out. How the callers use nextIndex still needs checking.

Separately, prefetchWebp returns early when webpInfo.webpUrl is null. The webp part of the job then never signals completion, so I'll call completeUnit() before returning. Tests should cover the averaged value across slots and completion with a null webp URL.